The DispatchTask file imports three library types under misleading aliases. Wire's Message is imported as ProtoMessage, CancellableContinuation as Uploader, and CoroutineDispatcher as CallbackSignal. A reader of the dispatch branches sees a cast to "Uploader" or "CallbackSignal" and has no way to tell it is really a coroutine continuation or dispatcher. The code should use the libraries' own names so each branch reads for what it does. Behaviour must stay exactly the same.

Today DispatchTask's run switches on kind. Several branches rely on these aliased imports. The update-state branch types its stream argument as ProtoMessage<*, *>. Branch 12 casts target to Uploader<Unit> and argument to CallbackSignal, then calls resumeUndispatched(Unit) inside with(session). The aliases add no meaning, and "Uploader" and "CallbackSignal" actively mislead, since the objects are a CancellableContinuation and a CoroutineDispatcher. I am doing the same cleanup elsewhere, for example replacing okio aliases like SinkWriter and SinkValue with BufferedSink and ByteString. This file should follow suit.

I'll import com.squareup.wire.Message, CancellableContinuation and CoroutineDispatcher plainly and use those names at every site. I'll also rename the local session to continuation so branch 12 reads correctly. The one thing to check is that nothing else in the file already imports or declares a type called Message. If it does, the plain import would clash, and I'd keep a qualified name for that one spot instead.

Casts, generic arguments and the ExperimentalCoroutinesApi opt-in stay unchanged, so runtime behaviour is identical. Compiling is the main check. A test should confirm that kind 12 still resumes the continuation with Unit on the given dispatcher, without dispatching. It should also confirm that the update-state branch still builds a ProtoUpdateStateChangesStreamArg carrying the handler's address.